The OkDownload-based downloader refers to the okdownload library through short, unclear names such as `com.liulishuo.okdownload.g`, `task.f()`, `info.h()` and `StatusUtil.b(task)`. These do not match the library's public API, so the class is probably hard or impossible to build against the published artifact and is very hard to read or maintain. Sibling download classes in the package already mix in the real type names. The downloader should use the library's documented types and methods throughout. Its behaviour must stay the same: the same task settings, the same listener callbacks and the same status reporting.

Today the class holds its task as a `com.liulishuo.okdownload.g`. It builds the task through `g.a_2` using a chain of single-letter setters: `.a(fileName)`, `.c(500)`, `.b(false)`, `.a()`. It starts the task with `task.a(...)`, passing an anonymous `o.j.d_2` listener. Both `cancel` and `pause` stop it with `task.f()`. The status checks pass the task to `StatusUtil.b`. In `infoReady` the total length comes from `info.h()`. None of these names mean anything on their own, and they don't line up with the library's public surface. That surface is `DownloadTask`, `DownloadTask.Builder`, `DownloadListener4`, `BreakpointInfo`, `BlockInfo` and `Listener4Assist.Listener4Model`, and `LLSQueueDownLoad` already imports and uses those names in places. The mismatch is the problem. The code is unreadable, and it probably won't compile against the library as published.

The fix is a name-for-name mapping onto the public API. The task becomes a `DownloadTask`. The builder becomes `DownloadTask.Builder` with `setFilename`, `setMinIntervalMillisCallbackProcess(500)` and `setPassIfAlreadyCompleted(false)`, finished with `build()`. Starting uses `enqueue` with a `DownloadListener4`. Stopping uses `cancel()`, length uses `getTotalLength()`, and status uses `StatusUtil.getStatus`. Each callback signature is retyped to match: `taskStart`, `infoReady`, `connectStart`, `connectEnd`, `progressBlock`, `progress`, `blockEnd` and `taskEnd`. I have to map each odd name by what the call site does with it, not guess by letter. For example, the builder's `.c(500)` and `.b(false)` only make sense as the callback interval and the already-completed flag, given the values passed.

I could add imports and use short names, the way `OkDownloadEngine` does. In this file I'll keep the fully qualified names. That way each replacement stays in place, on the same line as before. The only risk left is a wrong mapping, not an import clash with the project's own `Downloader` or listener types. A later tidy-up can add imports.

Behaviour must not drift. The `isDownLoading` guard in `start` stays. So do the three status mappings: RUNNING for downloading, PENDING for paused, COMPLETED for complete. `cancel` keeps its null check on `task`. `infoReady` still calls `listener.ready`, seeds `lastTime`, and formats `totalSize` from the total length. `progress` keeps its speed and ratio logic, and `taskEnd` still reports only its three causes. The builder values must be exactly 500 and `false` here. The queue class uses `true` for its own tasks, so the two must not be mixed up.

The same treatment has to reach the rest of the package, or the build stays broken. `OkDownloadEngine` has the same builder, listener and field. `LLSQueueDownLoad` calls its queue through `e()`, `a()`, `b()`, `c()` and `d()`, and these map to `shutdown`, `getWaitingTaskCount`, `getWorkingTaskId`, `pause` and `resume`, plus `enqueue` when the queue is filled. `ZMLLSDownLoad` needs `enqueue`, `getTotalLength`, the real okdownload `DownloadListener2` and `Schedulers.io()`. That class also touches `DownloadUtils`, so its helper names need a look too.

A test should pin down three things. First, a task built from given params has the expected URL, parent directory and filename, a 500 ms callback interval, and pass-if-completed off. Second, each of `isDownLoading`, `isPause` and `isComplete` returns true only for its own `StatusUtil.Status` value. Third, `cancel` before any task exists does not throw. A listener-level test can feed `infoReady` a `BreakpointInfo` with a known total length. It can then check that `ready` is called and that the ratio passed from `progress` is computed against that length.